The notification preferences screen sets view visibility with bare integers: 8 for hidden, 0 for shown and 4 for invisible. Readers have to rely on a comment, or know the framework's values, to tell which state each call means. This appears in every place the screen swaps the list for the loading view and back, and when it sets up the title bar. The calls should state their intent by name, and the comments that only translate numbers should go. What users see must not change.

NotificationSwitchActivity toggles two views around each network request. When `showLoading` is true it hides the `notification_recyclerView` list with `setVisibility(8)`, shows the `loading_view` with `setVisibility(0)` and calls `startLoading(false)`. When the response arrives it calls `stopLoading(true)` and reverses the pair. The same block repeats in several request methods, including `fetchAccountInfo` and the later ones. In the setup method the back view is set to 0 and the cart view to 4. A comment there explains that INVISIBLE keeps the cart view's space in the title bar. Only the first of the request methods has a comment decoding 8, 0 and 4. Every other call site uses the raw numbers with nothing to explain them.

This is a readability problem, not a behaviour bug. `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` are compile-time int constants with exactly those values. Writing them by name gives the same bytecode and the same runtime effect. The numbers still hide mistakes. A 4 where an 8 was meant would leave a blank gap where the list should collapse, and nobody reading the line would notice. With names, a reviewer can check each call against the intent at a glance.

Adding more decoding comments next to each call is the other route the existing code suggests. I don't like it. The comments would repeat information the constants already carry, and they could drift from the code if someone edits one without the other. So I replace every literal with its named constant. I cut the comment in `fetchAccountInfo` down to the part that still says something useful: the list and the loading view are swapped, so only one is visible at a time. I keep the title-bar comment as it is, because it explains why INVISIBLE is chosen over GONE, and the constant alone doesn't say that.

The mapping has to be exact, and the edge cases are in keeping each value the same. Every 8 becomes GONE, every 0 becomes VISIBLE, and the single 4 on `mCartView` becomes INVISIBLE. None of the GONE calls turn into INVISIBLE, because that would change layout. `View` is already resolvable in this file, since `backView` and `cartView` are declared with that type, so no new import should be needed. I leave unrelated integer arguments alone. The loading calls take booleans, so there is nothing to replace there.

The same pattern of commented literals shows up in sibling screens, so I'm updating them together. PrepaidDiscountActivity sets its back and cart views the same way. DownloadInvoiceDialog hides its title and content when they are empty. FeatureRecommendActivity shows its back view. In DownloadInvoiceDialog, `setHighlightColor(0)` is a colour value, not a visibility, and it must stay 0. It would be worth searching the project for other `setVisibility` calls with numeric arguments, so the convention ends up consistent. I can't assume they are limited to these files.

Since behaviour doesn't change, a test here should pin down the visible states rather than the refactor. With `showLoading` true, right after a request starts, the list should be GONE and the loading view VISIBLE. After a successful response the loading view should be GONE and the list VISIBLE again. After setup, the back view should be VISIBLE and the cart view INVISIBLE, not GONE, so the title bar layout holds. A UI or Robolectric-style check of those states before and after would confirm the swap changed nothing.